The community module's adapters and share views check for video attachments by comparing the file type against a bare 3. The same rule is repeated across many files, so its meaning is unclear, and one missed spot can drift if the code ever changes. The video check should use a single shared, named definition everywhere, with no change in behaviour.

In TopicCardListAdapter, the card uses getTopicFile().getFileType() == 3 twice. The first check switches the loaded image from getImage() to getPreViewUrl(). The second decides whether video_img is visible or gone. The same literal drives the play-icon logic in PersonalListAdapter, RecommendImgAdapter, ShareImgModuleView and ShareWXImgView, and only comments explain that 3 means video. The fix is to point every check at one constant, CommunityConstants.FileType.FILE_TYPE_VIDEO. A private constant per class would still leave the value duplicated. A constants holder nested by FileType also leaves room for the other type values, which I will need to find later.

The constant has to equal 3. If it doesn't, every overlay and preview URL silently breaks. The existing null guard on getTopicFile() stays in front of the check. Each touched file needs the import. RecommendImgAdapter also needs one unless it is already there, and I should check that. A test should confirm that fileType 3 still loads the preview URL and shows the icon, and that any other type hides the icon and loads the image.